The batch-order response model cannot be populated by its JSON adapter. `BatchOrderResponse` declares `batchOrders`, `creditDebitMixedIndicator` and `totalBatchOrders` as read-only Kotlin properties. The adapter reads and assigns those names as public Java fields, but that access pattern does not match a Kotlin data class. The same mismatch is being fixed across the sibling adapters (batch order, batch order details, country).

The wanted outcome: the response can be parsed from JSON and written back out through its adapter, with the model's three properties filled from the payload. Without this, batch-order listings cannot be parsed.

Right now the adapter's write path pulls `instance.batchOrders`, `instance.creditDebitMixedIndicator` and `instance.totalBatchOrders` as if they were public fields. Its read path assigns to those same names. In the Kotlin model, each of these is a `val` with a default. Kotlin compiles that to a private final backing field plus a getter and no setter, so neither the direct reads nor the direct assignments line up with what the class exposes.

I'm turning the three properties into `var`s so Kotlin generates setters. The adapter will then go through `getBatchOrders()`, `getCreditDebitMixedIndicator()`, `getTotalBatchOrders()` and the matching setters. I considered `@JvmField` on the properties to keep field access, but it doesn't fit. The sibling adapters for `BatchOrder`, `BatchOrderDetails` and `Country` are all moving to accessors, and staying consistent with them is simpler. `@JvmField` would also not remove the need for mutability, since the reader assigns after construction. The reference checks, the field-name ids and the branching in the reader stay exactly as they are. Only the way each value is obtained or stored changes.

One edge case needs a look. The JSON-null branches call `setCreditDebitMixedIndicator(null)` and `setBatchOrders(null)`, but both properties are non-null Kotlin types. Kotlin setters usually check their parameters, so those calls would probably throw rather than store null. Either the property types or those branches need review, and I don't want to quietly rely on the current behaviour. `setTotalBatchOrders` takes the unboxed `intValue()`, which matches an `Int` property. The writer's handling of `totalBatchOrders` also deserves its own look, separate from this change.

Other call sites that construct or copy `BatchOrderResponse` should still compile, since the constructor and `copy` are unchanged by switching `val` to `var`. Any code that read the old fields directly from Java has to move to getters too.

A test should round-trip a response with two batch orders, a mixed-indicator string and a non-zero total through the registered adapter, then assert that all three properties come back equal. A second case should feed `null` for `creditDebitMixedIndicator` and `batchOrders`, to pin down what actually happens on those branches.